The printer service constructors initialize several POSPrinter properties with bare integers. CartridgeNotify is set to 0, and MapMode, RotateSpecial and each station's rotation mode are set to 1. A reader cannot tell what these numbers mean without opening the JavaPOS specification, and a wrong value would be hard to spot. The same pattern repeats across the printer services. They should state their defaults in terms of the standard POSPrinter constants, with runtime behavior unchanged.

Right now the property setup in this service calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). The station setup calls setRotationMode(1). The comments beside them only give the property name, so nothing says that 0 means cartridge notification is disabled, that 1 means dot units, or that 1 means normal rotation. The fix is to use the JavaPOS POSPrinter constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. A local enum or private constants would only duplicate what the standard already defines. The class implements a UPOS POSPrinter interface, so these names are probably inherited and need no import. I still need to confirm that each constant resolves and that its value equals the literal it replaces. Otherwise this quietly changes behavior.

Other literals stay as they are for now: PageModeStation 0, CharacterSet 437, and the line height and spacing values. They are either not enum-like or have no obvious single constant, so I leave them rather than guess. The same edit is needed in the other printer services: P60, U210, U230, H5000II (two station setups) and U675 (three station setups). A test should check that a freshly opened service still reports CartridgeNotify, MapMode and RotateSpecial equal to those constants.